The connectivity monitor's alert notifications, including the diag-issue alert under id 888, go through a connection-control class whose name and API do not say what it does. I want a dedicated alert notifier that posts on one channel and tracks which alerts are still shown, so an owner can clear them.

Today the receiver's notificationHandler field is typed as ConnectionController. It is filled in lazily by the task runnable before handleIntent runs. In the branch around id 888, the receiver probably shows the alert with a description and title when the condition holds, and otherwise calls dismissNotification(888). The call diagnostic service, the tcpdump controller, the VoIMS opt-in path and the subscription state machine also build, hold or cast ConnectionController just to post alerts. I am replacing the type everywhere instead of adding a wrapper around it. A wrapper would leave two names for the same job, and it would not give me one place to record which ids are still active.

In the receiver, the field type and the import change. The dismissal call becomes cancelNotification(888). That method drops the id from activeNotificationIds and then cancels it, so cancelling an id that was never shown removes an absent entry and still calls NotificationManager.cancel on it. Every construction and cast site has to switch in the same change, or the code will not compile.

A test should cover both cases. When the alert is shown, 888 should be present in activeNotificationIds. After the cancel branch runs, 888 should be gone and NotificationManager.cancel(888) should have been called.